The registration screen misbehaves in several ways. When the progress dialog is already gone, the result of the final registration step is silently dropped, so the user never sees success or failure. The registration request picks HTTP or HTTPS from the wrong address, and the scheme check matches "https:" anywhere in the URL rather than only at the start. An account made only of digits is misjudged when it is very long or carries a sign. Pending messages can still run after the screen is closed. The registration flow should report results reliably and choose the right transport.

In the handler branch for `msg.what == 7`, the code returns early whenever `progressDialog` is null or not showing. That early return skips the `msg.arg1` handling that follows, so the outcome of the request is lost whenever the dialog was already dismissed. The dialog state should only decide whether to call `dismiss()`, not whether the result is processed. I'll dismiss when it is non-null and showing, and always fall through. In `RegisterAccountReq`, the HTTPS branch tests `accountNameVarifyUrl` but then posts to `registerUrl`, so the two URLs can get the wrong transport if their schemes differ. It should test `registerUrl` itself. All three scheme checks use `contains("https:")`, which would also match a query string or path holding that text. Trimming and then using `startsWith` on the lowercased URL is tighter.

The digit-only check relies on `Long.parseLong(account)`. That throws for digit strings longer than a long can hold, which wrongly marks them as non-digit. It also accepts a leading sign, so "-123" or "+123" counts as digits. `TextUtils.isDigitsOnly` tests each character instead. It returns true for an empty string, but this sits in an else branch that probably already rejects empty input; I should confirm that. I also need to make sure `android.text.TextUtils` is imported. I'll leave the surrounding try/catch alone.

The activity has no `onDestroy`. Delayed or queued messages can therefore touch views and dialogs after the screen is gone. I'll add an override that calls `removeCallbacksAndMessages(null)` and then nulls `handler`. That requires `handler` to be a non-final field, and any later `handler.sendMessage` calls from network callbacks would then hit null, so those call sites still need a look. Tests should cover a message-7 result arriving with no dialog showing, a register URL whose scheme differs from the verify URL, long and signed numeric accounts, and messages posted after destroy.